The save and load helpers in ObjectFileStore leak file handles whenever something goes wrong partway through. If writing or reading an object or list throws, for example because the object graph holds a non-serializable field, the file is truncated, or a class is missing, the streams that were opened are never closed. In the list-loading helper the streams are not closed even on success. Repeated failures can exhaust descriptors and leave half-written files locked open. I want every save and load path to release its streams in all cases, while keeping the same behaviour, exceptions and return values for callers.

Today saveObject and saveList open a file output stream, wrap it in an ObjectOutputStream, write, flush, and then close both streams by hand as the last statements. loadObject does the same on the read side. Any exception from writeObject, readObject, flush, or the ObjectInputStream constructor skips those close calls, and the underlying stream from openFileInput or openFileOutput stays open. loadList is worse: it never closes either stream, so every call leaks one. The ObjectInputStream constructor reads the stream header, so it can throw on an empty or corrupt file before any manual cleanup would run.

The fix is Kotlin's use, which closes in a finally and keeps the original exception. I nest two levels. The outer use wraps the raw file stream. The inner use wraps the object stream, because the object stream's constructor can throw, and without the outer block the file stream would escape. Closing the object stream closes the raw stream too. The outer use then closes an already-closed stream, and that does no harm. For the load paths I let the use blocks return the read value, so loadObject still returns ret and loadList still casts readObject to Array<E>. The cast stays outside the blocks, where a ClassCastException no longer has open streams to worry about. I keep the explicit flush before close even though close already flushes, so the write path reads the same as before. The Serializable check in saveObject and the early return in saveList come before any stream is opened, so nothing changes there.

A test should check that a save followed by a load still round-trips an object and a list. It should also check that a load of a file that was never saved still throws FileNotFoundException. Saving an object with a non-serializable field should throw NotSerializableException, and a later save under the same name should still work. Loading an empty file should throw without holding the file open.